When the cladding or granite is set to the extreme slider values (conductivity 3 or 3.2 with capacity 1000), the wall simulation becomes unstable. The temperature profile can oscillate or run away outside anything physical between the 20° ambient and the fire. This happens because the ratio h²/(k·diffusivity) drops below 2 for granite. Every material the sliders allow should give a well-behaved run, with all wall temperatures staying between the ambient air and the fire. The one-day run should still end cleanly on whole minutes, and the phase-shift result should remain meaningful.

Today the simulation uses a 5 mm space step h and a 5 s time step k. In draw(), each layer gets a ratio Hmortier or Hgranit equal to h²/k divided by the diffusivity. The diffusivity is the slider conductivity over the capacity times 1000. With the defaults this ratio is comfortably large. The existing comment admits that granite at 3.2/1000000 gives about 1.56, which is below 2. The update is an explicit diffusion step, and it probably uses this ratio as the divisor of the neighbour differences. Below 2, a node overshoots its neighbours. That is the classic explicit-scheme instability, and it can push temperatures above the fire or below ambient.

The cause is the time step, not the materials. The sliders legitimately allow a diffusivity of 3.2e-6, so the scheme has to accept it. The condition ratio ≥ 2 means k ≤ h²/(2·3.2e-6), roughly 3.9 s. I considered other fixes. Narrowing the slider ranges hides the problem and forbids real materials. Enlarging h changes the number of nodes and the wall geometry, and tests index specific nodes like 51 and 52, so that is off the table. Sub-stepping per frame adds complexity for nothing. Lowering k is the simplest honest fix.

I pick 3.75 s rather than the bare limit so that timing stays on whole numbers. Sixty seconds is exactly 16 frames, so modifierTemps still samples once per minute on a frame boundary. A day is exactly 23040 frames. Granite at the extreme then gives about 2.08 and mortar at 3/1000000 about 2.22, both at least 2. I will update the comments that quote k, the brick and granite ratios, and the frames per minute.

Many test expectations move with k. The initial Hbrique and Hgranit values change. In the ratio test, Hmortier becomes 13.333, Hgranit 2.667, and Hair uses 3.75 in place of 5. The boundary temperatures computed after recalculertout do not depend on k, so 51.44 and 46.44 stay. After pressing start, secondes goes from 1 to 4.75 in one frame. The fire face becomes 100 + 4.75·500/1200. The 65-minute check needs 1039 further frames to reach secondes 3901. The sampling test uses 15 frames, which is 57.25 s, still inside minute 0. The full run needs 23040 frames.

The finer time step slightly alters the discretisation. In my estimate the outer-face peak moves by about one minute, to 306, and the dephasage to 286. I will confirm both by running rather than guess.

Finally, I want a test that pins the fix itself. It sets both materials to the slider extremes, starts, and runs two hours (1920 frames). It then asserts that every one of the 53 node temperatures lies within 20 to 600. That bound is ambient to the fire's upper range, and the old 5 s step would probably break it.